Several places in the app code pass bare numeric literals where Android constants exist. The clearest case is layout dimensions written as -1 when adding inflated views to containers. Readers have to know that -1 means match-parent. The code should state that intent by name, so it reads clearly and lint-style warnings go away, with no change in behaviour.

In BodyBuildActivity.gginitview, the inflated activity_body_build layout goes into rootView.getContainer() through addView(view, -1, -1). This works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. I'll pass the named constant for both width and height and import android.view.ViewGroup. The resulting params are identical, so layout is unchanged. I keep the two-int addView overload and don't build a LayoutParams object, because the container type could matter and the overload already picks the container's own params.

The same literal pattern appears in the base activity's setContainer and setContainerR1, in the web activity that adds a BridgeWebView, and in the sport column adapter's bar params. All of these get the same treatment, along with a few similar cleanups such as named API levels and feature strings in the Bluetooth manager. Since nothing changes at runtime, I don't expect a new test. At most, a check that the inflated root still fills the container would confirm it.